The match details screen in the captain app has two problems. First, its rules request almost never carries the signed-in user's token: it reads the token from the wrong preferences and under the wrong key, so the server receives "Bearer " with nothing after it and the rules may not load. Second, the screen still relies on older layout, view-id and JSON helper classes that the other screens are dropping. We want the rules request to send the same stored auth token the rest of the app uses, and the screen to build against the same resources and JSON handling as its neighbours.

Right now the activity sets its content view and inflates its dialog and joiner rows through `Layouts.*`. It finds every view through `ViewIds.*`. It parses the joiners response with `JsonConverter` plus a `TypeCapture` anonymous subclass. The payment, registration and home screens are moving to `R.layout.*` for layouts, `zalberia.Ids` for view ids, and Gson with `TypeToken` for JSON. If this screen keeps the old helpers, it depends on classes that are on their way out, and it probably stops compiling once they go. So I'll move it onto the same references the other screens use.

The functional bug is in the rules request. `rulesApi` sends `"Bearer " + apiPrefs.getString("token", "")`. `apiPrefs` holds server settings such as "Url", not the session. In the home screen, the auth store is `getSharedPreferences("Auth", ...)`, kept as `authPrefs`. This activity already has an `authPrefs` field that it probably binds the same way; I'll confirm that in `initialize`. The key is also capitalised differently, "token" versus "Token". Because the lookup falls back to an empty string, the bug never crashes. It only produces an empty bearer. I'll read from `authPrefs` with "Token" and check that this is the key the login flow writes.

The header is built in two places: once in the initial rules load and once in the method that rereads the "Type" extra and refetches rules. Both need the same fix, or a reload will quietly bring the empty header back. I considered pulling the header into one helper, but that would change more than the bug needs. Leaving two identical lines matches how the rest of the file is written. The existing comment still holds: a missing token still yields "Bearer " with nothing after it, which is correct behaviour for a user who isn't logged in.

The layout and view-id swap should be purely mechanical. Every `ViewIds.X` becomes `Ids.X` with the same member name, including the dialog's `btn_cancel` and `btn_join`, the joiner row's `BG`, `Bg1`, `Bg2`, `Position` and `Name`, and the `Margin2` and `Margin3` lookups in the dash scaling block. I need to check that `Ids` defines every one of these names, because a missing one fails the build. The three layouts become `R.layout.zalberia_details`, `R.layout.dialog_restricted` and `R.layout.joiner`. `AppUtil` and `StringDecoder` imports stay as they are, since other code here still uses them.

For the joiners list, Gson's `fromJson` with a `TypeToken<ArrayList<HashMap<String, Object>>>` is the direct equivalent of the old call. One behaviour to watch is that Gson maps JSON numbers inside an `Object` map to `Double`. The adapter reads "name" and should not assume any numeric field is an integer. I'll look at `onBindViewHolder` for casts. A malformed or non-array response still throws from `fromJson`, just as before. I am not adding handling for that here.

A test should pin down three things. With a token saved under "Token" in the auth preferences, both rules requests send "Bearer " followed by that token. Without one, they send the bare "Bearer ". And the screen inflates, shows the restricted dialog, and binds joiner rows from a JSON array of objects that each have a "name", with no missing-id or cast failures.